The autowired injectors, FriendForwardMsgActivity's among them, fetch SerializationService through a `ServiceLocator` imported from several different packages (routing, router, locator, servicelocator). They should all get it through ARouter's standard lookup, so object-typed extras deserialize the same way in every module.

Today the injector for FriendForwardMsgActivity imports `routing.ServiceLocator` and sets `serializationService` from `ServiceLocator.getInstance().getService(SerializationService::class.java)`. The sibling injectors do the same job through `ServiceLocator` classes from this and other packages, and at least one calls `ServiceLocator.get()` rather than `getInstance()`. So which SerializationService a field gets depends on whichever locator that module links against, if it links one at all. ARouter already exposes the provider lookup, and `ARouter.getInstance().navigation(SerializationService::class.java)` is the call the framework itself expects an ISyringe to make. Aligning on it removes the stray locator dependency.

The fix is a one-line swap here plus the import change. The rest of `inject`, including the cast to FriendForwardMsgActivity and the rule that a missing key keeps the field's current value, stays as it is. The other injectors need the same swap. The team chat injector also has to be renamed to the `$$ARouter$$Autowired` form, or ARouter probably won't find it. `navigation` may return null if no provider is registered, so the nullable field still needs a look wherever it is dereferenced. A test should route with an object extra, such as the attachment or IMMessage, and check that it arrives deserialized.